The playback notification's extra buttons do nothing: like, shuffle, repeat, close and the sleep-timer actions sent by the app or a trusted controller reach the media session, but nothing handles them. The buttons also never show the current state: a liked song, shuffle on or the repeat mode. I want each of these commands to work through the playback service. The buttons should follow the song's like, shuffle and repeat as they change, and sleep-timer commands should work even when no screen is open. Without this, the notification is the only remote control many users touch, and half of it is dead.

Right now `onCreate` builds the `MediaSession` on `engine.playerA` with no callback, so the session falls back to default behaviour and custom commands are never answered. The command handling I need exists inside `ConnectionPool`'s `onCustomCommand`, but that class is not the session's callback. The player listener already republishes to the widgets on shuffle, repeat and item changes, and the sleep timer is attached to `playerA`. Nothing rebuilds the notification's buttons, and the service keeps no record of which songs are liked.

I'll move `onCustomCommand` into its own `MusicSessionCallback`, which holds the service, and pass it to `MediaSession.Builder.setCallback`. That is cleaner than making `ConnectionPool` the callback, since it mixes other kinds of work. The callback calls into the service, so the service has to expose what it needs: `timers()`, `applyShuffle`, `setFavorite`, `closePlayer`, `updateCustomLayout`, `requestWidgetRefresh` and `registerController`, plus the favorite and shuffle getters. `timers()` wraps `AppContainer`'s sleep timer, and I'll use it in `onDestroy` too so there is one way in.

For the Like button, the service needs the liked ids. I'll collect `getFavoriteSongs()` from the DAO in the service scope, build a set of ids, store it in `favoriteIds` and refresh the layout. The cast of the emitted value to `List<TrackItem>` is unchecked, so I need to confirm the flow's element type. `setFavorite` updates the set optimistically and refreshes at once, then writes on `Dispatchers.getIO()`. That way the button doesn't wait for the database round trip. With no current item or an empty `mediaId`, it returns an error result and writes nothing. `Long.parseLong(songId)` assumes numeric ids. A non-numeric id would throw inside that coroutine, so I want to check how ids are formed.

Rebuilding the buttons goes through `NotificationLayoutRefresh`, launched in the scope, either immediately or after 250 ms. Button presses like shuffle and like refresh immediately so they feel responsive. Listener-driven refreshes on item transitions, shuffle and repeat use the delay so that bursts coalesce. `customLayoutKey` encodes like, shuffle and repeat as one string, and `lastCustomLayoutKey` lets the refresh skip work when nothing visible changed. I'll also call one refresh at the end of `onCreate` so the first notification is right.

The sleep timer's scope is normally supplied by a screen. A controller command while the app is closed would find no scope, so if `timer.scope` is null or inactive I'll hand it the service scope. `closePlayer` pauses, stops, clears the queue only when asked, and calls `stopSelf`. `requestWidgetRefresh` just republishes; its `force` flag has no effect for now. `registerController` only logs for the moment. The removed `ConnectionPool` code called timer methods by older names, so the callback now uses `cancelCountedPlay`, `startTimer` and `stopTimer`. Those names need checking against `Counter`.

A Robolectric test should bind the service, connect a `MediaController` and send each command. It should pin down several things: SHUFFLE_ON and SHUFFLE_OFF set shuffle, and SET_SHUFFLE_STATE reads its extra. SET_FAVORITE_STATE adds the current id to `getFavoriteSongIds()` and returns success, or returns an error with no item. CYCLE_REPEAT goes 0 to 1 to 2 to 0. The sleep-timer duration and end-of-track extras reach the timer, with their defaults when missing. CLOSE_PLAYER stops playback but keeps the queue.